In ShareImageTarget, shareDrawable names its Drawable parameter "b". Inside the nested Runnable, where the code reads its current drawable and falls back to the app icon, that name says nothing. Give the parameter a descriptive name so the sharing path is easier to follow. Behaviour must stay exactly the same.

shareDrawable(b, transition) logs, then runs a Runnable on the UI thread via runOnUiThread. The Runnable takes b.current so that container drawables such as state lists resolve to the drawable actually in use. It then uses that drawable's bitmap if it is a BitmapDrawable with a non-null bitmap, and otherwise decodes a resource as the app-icon fallback. The single-letter name makes the resolution step harder to read than it needs to be. I'll rename the parameter to drawable and update the one reference to it inside run().

A rename is the whole change. Adding a comment or a local alias would only add noise. Kotlin allows named arguments, so any caller that passes b = ... would break. I still need to check the callers, probably the Glide onResourceReady override in this class. This is a pure rename, so there is no new behaviour to test. The existing sharing flow should still compile and behave the same.